Several public methods in this fetcher class still take parameters with meaningless names such as str, z, i and obj. This covers the cache file-name helper, the cache writer, the result callback and the asset fetcher builder. Anyone reading or calling these methods has to trace each body to learn what an argument means, for example that the boolean picks the temporary ".temp" name or that the string is the cache key URL. I want each parameter to have a name that says what it holds, with behaviour left exactly as it is, so the code explains itself and is easier to review.

In cacheFileName, the first argument is the key being cached. It goes through replaceAll("\\W+", "") and is hashed when the cleaned result is longer than 242 minus the extension length. The boolean chooses ".temp" plus the type's extension or the plain extension. writeToCache passes its string straight into cacheFileName with true and then writes the stream into that file under the network cache directory. onResultReceived forwards its int and Object to DiagnosticsAccess.LOG_DIAGNOSTICS and casts target to ProfileInstallReceiver to set the result code. buildFetcher hands its string to StreamAssetPathFetcher as the path inside the AssetManager.

The problem is only naming. Nothing is broken, but str, z, i and obj hide intent. The names I pick come from how each value is used. The string for the cache is url, because it is the fetched URL used as the cache key. The boolean is isTemp, because it switches on the ".temp" form. The callback pair becomes code and data, since the int ends up in setResultCode. The asset string becomes assetPath. I keep the local replaceAll and extension as they are, so this change is only about parameters. I also leave the Javadoc text alone, because it already talks about keys and the temporary name without naming parameters.

Renaming parameters cannot change callers, and Java does not bind arguments by name. The overrides still match their interfaces because only names change, not types. I have to replace every use inside each body consistently. Missing one would break compilation, not behaviour, so the compiler catches it.

The same cleanup belongs in other classes that use the same opaque naming. Examples are DecoderException's message, PhonePayload's phone, and the kind and value parameters in the vCard scribes. I will apply it there too so the codebase reads uniformly. Existing tests should pass unchanged. If I add anything, it should pin cacheFileName's output for a short key with isTemp true and false, and for a key long enough to be hashed, so that any slip during the rename would show up.